Several coroutine bodies in the import-words screens rethrow a failed resume result through a `throwOnFailure` helper imported from the image-loading library's package. That ties core coroutine error handling to an unrelated dependency. They should use the standard Kotlin runtime's result check instead.

Right now `invokeSuspend` in this class first calls `CoroutineResults.throwOnFailure(object)` from `com.bumptech.glide`. Only after that does it read `showMessage` and `fragment` and do UI work. The comment says the intent: a failed resume result has to be rethrown before anything touches the fragment. That intent is sound. The helper just lives in the wrong place. Kotlin's own `ResultKt.throwOnFailure` is the canonical check for this, and it probably has the same contract: throw if the result carries a failure, otherwise return. So I'll swap the import and the call and leave the ordering and comment alone, so no UI code runs on failure.

Wrapping the helper in a local utility isn't worth it. The standard one is already on the classpath through `kotlin.ResultKt`. The sibling coroutine classes for the import-words fragment use the same pattern, so they get the identical swap. Afterwards I still need to check whether anything else references `CoroutineResults`. A test should show that a failed result throws before any snackbar or navigation, and a successful one proceeds.